The comment above the date-label logic in InteractivePictureBookRecordAdapter names its helpers s(), t() and F(). No such names appear in the code below it, so readers cannot tell which checks pick each label shape. The comment should name the real calls, so it matches the code and can be followed.

The label code builds one of three shapes. If TimeUtil.isSameDay(timestamp, current) is true, it gives MM-dd plus a today marker, and AndroidPlatformUtil.isChinese() picks the marker. If the same-year check on current and timestamp is true, it gives MM-dd plus the weekday. Otherwise it gives yyyy-MM-dd plus the weekday. The comment already says all this, but it names the calls s(), t() and F(), which match nothing a reader sees. I'll replace those with isSameDay, isSameYear and isChinese. I'll keep the argument order as written: timestamp then current for the day check, current then timestamp for the year check. The year-check call comes after the context I'm looking at, so I should confirm it really is isSameYear with that order.

This touches only the comment, so behaviour does not change and no test is needed. The comments in other files that name x() and n() get the same treatment, as onRefreshComplete and getContent().